The proxy-fallback interceptor reads and re-attaches a request's tag through a media-session helper, while the other interceptors each use their own helper to do the same job. Because of this, the HTTP layer depends on an unrelated session module, and there is no single agreed way to get at the per-request configuration. I want every interceptor, this one included, to read and attach that configuration in one shared way. Retries and fallbacks must keep carrying the same configuration as before.

Today `ProxyFallbackInterceptor` calls `MediaSessionHelper.getRequestTag(request)` in `intercept` and again in `tryTcpFallback`. It rebuilds requests with `MediaSessionHelper.buildRequest(builder, tag)`, once for the forced no-proxy retry and once for the TCP fallback. The tag itself is only a per-request configuration object, so the helper does not belong to a session class. Alongside this work, `DnsRetryInterceptor`, `RangeRedirectInterceptor` and `RequestHeaderInterceptor` move off `RequestTagHelper` and `RequestTagUtils` onto the `app.http4` extensions. If this file were left alone, it would be the last one still tied to the session module.

My plan is to switch to `request.getRequestConfig()` for reads and `newBuilder().setRequestConfig(tag)` for writes. A builder extension chains cleanly, and it reads the same way in every interceptor. Keeping a static helper call would mean passing the builder in and getting it back out. The tag can be null in both places where it gets attached. `nRequestTag` comes from a safe call, and `requestTag` starts as `checkRequestTag`, which can be null. So `setRequestConfig` needs to accept a nullable tag, as the old `buildRequest` probably did. I still need to confirm that. The existing null check before `isTryKwTcp` and `isDownloadFile()` stays as it is, so a request with no tag skips the TCP path just as before.

The remaining `MediaSessionHelper` callers elsewhere still need a look so I can tell whether the helper can go. A test should check three things. A request with a configuration that fails through the proxy is retried with the same configuration attached, with the no-proxy flag set. The TCP fallback rebuilds the request with the updated tag. A request with no configuration passes through without a crash.